The parameter-edit test for an offline GB28181 device launches the edit screen directly with a hand-built intent, under a personal login, and writes into the fields with plain setText. Because of this it never checks that a user can reach the screen: enterprise home, org, camera, live view, settings, basic info, SN row. It also only confirms that some edit request was sent, not what the request contained. The test should follow the path a real enterprise user takes and check that the saved username, password and device identity reach the server.

Right now the test logs in with DeviceJobs.login(), builds an Intent carrying "device_id" SNGB and "device_name" Gate, and hands it to ParameterEditActivity. It skips every screen before that one. It fills the fields with setText, taps save, waits for the activity to finish, and then asserts that it is finishing, that the success toast showed, and that the request list contains the POST to edit_gb28181_device_app. So a broken route into the screen would go unnoticed. So would extras that never get passed along, or a request body missing the username or the enterprise id.

The main reason to change it is that GB28181 cameras belong to an enterprise and are served under /v2/eudms. A personal account's device read turns every camera into a HOLO one, so under a personal login the real route never offers GB28181 editing at all. I therefore switch to EnterpriseHomeTest.loginEnterprise(). I publish the child org list with one org, "Acme HQ", then that org's device list with an offline GB28181 IPC "Gate" that has one channel holding MANAGEMENT_GRANT, and then the gb28181 device detail. From MainActivity I wait for the org, tap it, and wait for "Gate". I tap into LiveBroadActivity, wait until playViewModel has a current play item, and tap the settings text into DeviceDetailActivity. I wait for devInfoBean to load and the loadingView to stop being visible, open basic info, and tap the SN row into ParameterEditActivity. DeviceRoutes.tapInto gives me each next activity with its type.

There are two ways this could go wrong. First, the live view starts surface threads, and they probably keep running into later screens, so I call AppDriver.endSurfaceThreads() once I've left live. Second, I use DeviceJobs.waitFor throughout rather than a mix with AppDriver.waitFor, so every wait in the test comes from one helper. Screenshots need real rendering, so the class runs under GraphicsMode NATIVE. I save the basic-info page and the filled form under target/parameter-edit to help with debugging.

For input I replace setText with AppDriver.type, so text arrives the way a user would enter it and any watchers on the fields fire. The validation order stays the same. "gate user" with a valid password should get the gb_username_format_tip toast. "gateuser" with "short1" should get password_rule. "gateuser" with "Secret123" should save and finish. The separate assertTrue(isFinishing) is redundant once the wait itself checks isFinishing, so it goes.

The real strengthening is in the final check. I read server.lastBody for the edit POST and assert it contains enterprise_id ent-1, device_id SNGB, device_name Gate, device_username gateuser and device_password Secret123. If it fails, the message prints the body. This proves the identity carried across the navigation chain and that the form values are what got sent.

Leaving the enterprise state in place could break other tests. I add an @After that puts user_type 0 back into LocalStore. Before that it sleeps a bit over a second, because the app's click throttle keeps the last tap's time in static state, and the next test's first tap could otherwise be swallowed. The eye-icon hint and the tap-size assertions stay as they are.